Every case control view exposes its name through a Java-style getter function, `getControlName()`. In Kotlin this reads awkwardly, and it does not match how the rest of a control's state (`control`, `dataChangeListener` and so on) is reached. The wanted outcome is that the name reads like an ordinary Kotlin property, `controlName`, across all control views: edit box, radio group, date/time picker, event, destination, score, team and button. Each view should still return exactly the same name as before, and every caller and listener notification should keep getting that same value.

In `EditBoxControlView`, `getControlName()` just returns `control.name`. The view passes that name to `dataChangeListener.onDataChanged` in `setText` and in the focus-change handler. It passes it to `onError` on both the event-menu and the direct-sync paths, and the required-field check compares it case-insensitively against `fieldName`. The other control views have the same function, returning `control.name` or their own source: `eventControl.name`, `buttonControl.name`, or in the score view a `when` on `scoreType`. So the rename is a shape change only, not a change in behaviour.

I'll make it a read-only property with a custom getter, `val controlName: String? get() { return control.name }`, rather than a stored `val`. A stored value would capture `control.name` once. That fails where `control` is a `lateinit` assigned after construction, and it would go stale if the control is swapped. It also fails for the score view, whose result depends on the current `scoreType`. With a getter, each read gives the current name, just as the function did. Kotlin callers change from `getControlName()` to `controlName`. Java callers probably keep working, because the property compiles to a `getControlName()` accessor, but that still needs a check.

Inside this file, every internal call moves to the property: both `onDataChanged` calls, both `onError` calls and the `equals` in validation. Outside it, any adapters or helpers that call `getControlName()` from Kotlin must be updated. I'll search the project for them, since some probably exist beyond the views I'm editing. A test should confirm that `controlName` equals `control.name`. It should also confirm that a required, visible, empty edit box still passes validation when `fieldName` names another control in different letter case, and fails when `fieldName` matches its own name.